The music service connection no longer fits the rest of the app. The null-check helper, the player class and the music binder's fields have been moved or renamed elsewhere, but this connection still writes to the binder's old fields and builds the old player type. The playback chain expects to find the service's player on the binder, so a connection that puts it anywhere else leaves the chain with nothing to play. On connect, the binder should still get its release and pause flags cleared, the cache directory and size applied, the disk cache rebuilt, and a fresh player built on that cache.

In `onServiceConnected` the code casts the binder, stores it on `StarrySkyHelper.musicBinder`, and clears `releaseEnabled` and `retainFocusOnPause`. It checks `cacheDestFileDir` with `NullChecks.checkParameterNotNull` and drops `diskCache` so the later null check builds a new one. It then copies the directory and size into `cacheDestFileDir` and `cacheMaxBytes` and mirrors `StarrySkyHelper.cacheEnabled` into `isOpenCache`. Finally it builds a `LazyDiskCache` if none exists and creates a `PlayerEngine` on it into `player`. The binder field names among those, along with `NullChecks` and `PlayerEngine`, now point at fields or types that no longer exist under those names.

The binder now calls these fields `released`, `paused`, `callbackHolder` (the `LazyDiskCache`), `sourceName` (the directory), `position` (the max size), `ready` (cache enabled) and `playback` (the player). Several of these names are unclear for what they hold, especially `position` for a byte size and `callbackHolder` for a cache. I could add aliases or setters on `MusicBinder` with clearer names. I won't, because other code already reads these fields, and two names for one value invites drift. So I map each old field to its new one and keep every step in the same order. I also switch the null check to `ActivityUtils.checkParameterNotNull`, as the activity tracker already does.

The important consumer is `PlaybackChain.getPlayback`. It reads `musicBinder.playback` and casts it to `PlayerSongHolder`. If `playback` holds the wrong type, the cast fails. If the player ends up in some other field, `getPlayback` returns null, and `start` reports a flow-6 error stage instead of playing. So the player has to be a `PlayerSongHolder`, built from context, `callbackHolder` and `ready`, and stored in `playback`. The order still matters. The cache field is nulled before the new directory and size are written, so a reconnect with new settings gets a fresh cache rather than the old one. The player is rebuilt on every connect.

A test should connect with a known directory, size and enabled flag, then check four things. `released` and `paused` are false. `callbackHolder` is a new cache built on that directory and size. `ready` equals `cacheEnabled`. `playback` is a `PlayerSongHolder` that `PlaybackChain.getPlayback` returns as non-null. A second connect with a different directory should replace the cache. A null `cacheDestFileDir` should still fail the parameter check.